The device-setup entry point exposed to React Native derives the logger access-point SSID, launches device connection and runs third-party SDK init through helper names that no longer match what the native scan, manual and main screens use. The SSID should come from one shared derivation on every path, so a device configured from JavaScript gets the same SSID as one configured natively, and the module should compile against the current helper names.

When deviceFrequencyBandInt is 1, this module starts WifiActivity with a loggerSSID built by SensorSsidUtils.buildApSsid(deviceSn). Otherwise it launches ConnectDeviceActivity through startForResult. initThirdSDK calls MainApplication.initThirdSdk. Meanwhile ManualActivity and ScanActivity use LoggerSsidUtil.getLoggerSsid, and MainActivity uses StringUtils.getLoggerSsid. That is three helpers for one value, and they may not agree. I'm moving all of them to StringUtils.toApSsid so there is a single source. I'm not keeping the per-module helpers as thin wrappers, because that would leave the divergence in place. Whether toApSsid gives exactly the string buildApSsid gave still needs a look. So does what it does with a null or short serial. If it differs, any device a user already paired against the old SSID would stop matching.

The other two calls follow the renamed API: ConnectDeviceActivity.startWithNameAndSensor and MainApplication.initThirdSDK. The arguments to the connect call stay as they are: activity, serial, band, request code 12, serial again, password. I also fix the Javadoc so it names initThirdSDK. A test should check that for a given serial, the loggerSSID extra from this module equals the one from ScanActivity, ManualActivity and MainActivity. It should also check that initThirdSDK still resolves the promise with true.